When a JDBC URL passes properties in mixed case, such as "jdbc:api:Verbosity=4;User=me", the driver's property info ignores them and reports the defaults or the values from the Properties object instead. Property names in the URL should match regardless of case, and values given in the URL should take precedence.

In APIDriver, probably in getPropertyInfo, the URL's pairs come back in toks. Each one goes into connectionParameters with spaces removed from its key and its value trimmed, but the key keeps the case the user typed. The lookups that follow probably use lowercase names such as "verbosity", so a key typed as "Verbosity" is never found. The Properties value or the default then wins when the URL value should. Those lookup names still need a check. I could make every lookup case-insensitive, but that spreads the fix across every block. Lowercasing the key once, where spaces are already stripped, keeps it in one place, and I will update the comment to explain why.

One edge case: if the URL gives the same key twice in different cases, only one survives, and the Hashtable's enumeration order decides which. A test should pass the URL "jdbc:api:Verbosity=4;User=me" together with Properties holding timeout=30 and verbosity=2. It should check that verbosity comes back as 4, timeout as 30, user as "me", and authscheme keeps its default. It should also check that the returned names stay sorted.